Both write methods in LastonceDao call beginTransaction, but they only end the transaction after the work succeeds. If an insert, update or delete throws partway through, the transaction stays open on the shared writable database. That can block or corrupt later database use. The transaction must always be closed.

Both write paths in LastonceDao follow the same pattern. The single-item save and the list save each get the writable database, call beginTransaction, build ContentValues, and insert or update rows. The list save also clears the table first. Then they call setTransactionSuccessful and endTransaction as plain trailing statements. Any exception from the database calls or from the item getters skips endTransaction. The connection is left inside an open transaction, and later work on the same helper may hang or run inside a transaction that never commits.

The usual Android fix is to wrap everything after beginTransaction in try and to move endTransaction into finally. setTransactionSuccessful stays as the last statement of the try. On an exception, the transaction is then rolled back instead of committed. For the list save, this means a failure partway through leaves the old rows in place, which is what its comment promises. The null and empty guards stay outside the try, so no transaction is opened in those cases. I will not add a catch, so exceptions still reach callers. A test should make an insert throw, then check that the database is not still in a transaction and that the old rows survive.